The feature event reporter no longer matches the shared event-reporter API that other reporters, such as the diary one, now use. It has to conform again so it builds, stays switched by the feature flag, and keeps sending every event with the dropped-token master-token state.

Today FeatureEventReporter overrides isEnabled as a property whose getter reads feature.isEnabled. In reportEvent it builds a parameter list and calls report with MasterTokenReportState.TokenDroppedReportState, spreading the parameters. The diary upload code calls reporter.reportWithParams with a node and parameters passed one by one. That suggests the base reporter now probably declares isEnabled as a function and takes the state plus parameters through reportWithParams. The state is reached through its INSTANCE field. I still need to check the base class to confirm this.

I will make isEnabled a function that still returns feature.isEnabled on each call, so flipping the flag keeps taking effect without caching. I will switch the call to reportWithParams with TokenDroppedReportState.INSTANCE and leave the parameter building and the DebugLogger debug line as they are. Any other subclasses of the same base probably need the same adjustment. A test should pin down three things: a disabled feature sends no events, every event carries TokenDroppedReportState whatever the event is, and the uid and value parameters still get through.